Many composable lambdas type their local copy of the composer's empty marker with the internal, oddly named g1_2 class. The code should no longer depend on that type, because the marker is only compared by reference. The caching behaviour should stay exactly the same.

Right now, invoke in ComposeLambdaWrapper reads Composer.Companion.getEmpty() into a local declared as g1_2. According to the existing comment, cases 6 and 19 compare composer.H() against that value. When they match, no handler is stored yet and a new one is built. The sibling lambdas, such as PanelLayouts, ElveRioComposable and AmountFieldContainerLambda, follow the same pattern with == against composer.H(). Nothing there appears to need g1_2's members, so naming the type only ties these files to an unclear internal class. Any change in that class or in getEmpty's declared type would break them.

I'll declare the local as Object and drop the g1_2 import wherever it is left unused. Keeping the import, or casting at each comparison, would keep the coupling I want to remove. Reference equality against an Object local behaves the same, so the build-or-reuse decision does not change. Every use of empty in this file and the others still needs a look to confirm none passes it where g1_2 is required. A test should check that a handler is built and stored when the slot holds the empty marker, and reused on the next pass.